In the cart, clearing a line's quantity box and pressing Done, or clearing it and then ticking the line, should not leave a blank or wrong quantity. The previous quantity should come back and the total should still be correct. Also, if a page of recommended goods fails to load while offline, scrolling to the bottom again once back online should request that page again instead of never loading it.

At the moment the quantity field on a cart line is only handled sensibly when it holds a number. An empty value confirmed with IME_ACTION_DONE probably gets parsed or stored as-is. Tapping check_box while the box is empty probably reads the same blank value when it recomputes the total. I want an empty entry to count as "no change": the line's text_num goes back to the last valid quantity, here "4". The check then works from that quantity, so the total becomes ￥29.90. I could treat empty as 0 or 1, but that would quietly change the cart, so restoring the last value is better.

For the recommendations under the cart, a failed load-more probably leaves the list thinking a request is still running, so later scrolls do nothing. The failure path needs to clear that state so the same page is asked for again. The goods tabs at home show the same retry scenario, so the fix probably belongs in the shared XRecyclerView paging code. The test goes offline, scrolls to the end, comes back online, scrolls up slightly and down again, and expects 13 items.